The file block in the content renderer is out of step with the rest of the app. It reads its link from a node field that file nodes no longer carry. It gets its link opener and surface colors from composition locals and types that the rest of the UI has dropped. Its constraint-layout pieces point at old package and class names. File blocks should again show the file's name and size, use the theme's background color, and open the file's link through the platform's URI handler when tapped, so attachments in documents keep working.

Right now ContentNodeRenderer builds a file block by consuming ContentLocals.localLinkOpener and casting it to LinkOpener. It reads node.attributes.link and takes its background color from ThemeTokens through LocalThemeTokens.LOCAL. It then sets up a ConstraintLayout from the constraint package: ConstraintMeasurer, ConstraintScopeState, ConstraintSetHolder, ConstraintMeasurePolicy, RemeasureTrigger and DesignInfoSemantics. The file node now keeps its data under attrs, with href, name and size. The click action for a linked block takes a UriHandler and calls openUri with the link. So a LinkOpener cast and an attributes.link read no longer match what the node and the action expect.

The fix is mostly a realignment. The link opener has to be the Compose UriHandler, consumed from the local the platform provides at F0.p0_2.p. That name is unclear, but it is the local that yields a UriHandler. The link comes from node.attrs.href, which is also the fallback the block's content uses when the file has no name. The background color comes from ColorSet via ColorLocals.local. ThemeLocals.localSurfaceColors now aliases that same local, so I could go through it. Reading ColorLocals.local directly keeps this renderer in line with how the other renderers consume their locals, and the value is identical. The density local stays PlatformLocals.localDensity, but its value is cast to a1.b_2 in place of ScreenDensity. That name is also unclear; it is the type the layout code expects.

For the constraint layout I switch to the constraints package: ConstraintMeasurer, LayoutConstraintScope and ScopedConstraintSet, which is built from the scope state. The measure policy becomes LayoutMeasurePolicy, the helpers-changed callback becomes ToggleAction and the semantics block becomes ApplyModifierBlock, each with the same arguments and kind 1 as before. The comments warn about the remembered slots. Each rememberedValue call reads the next slot, so I keep their order exactly: measurer, scope, invalidated state, set holder, tracker, policy, trigger, semantics. Only the class names change. The startReplaceGroup/end(false) pairs and the changedInstance(measurer) | changedInt(257) key for the policy also stay as they are. Unbalanced groups or shifted slots would corrupt composition in ways that are hard to trace.

The navigation.LinkOpener import goes away along with its use. I still need to check that nothing else in this file refers to it, to ThemeTokens or to ScreenDensity. The old constraint-package classes and ContentLocals.localLinkOpener are probably used by other renderers too, so those need a look. The node passed into ConstraintContent has to be a FileNode for that content to read attrs.

One edge case is href: a file block may have no href. The content falls back to an empty string for display, but the link string still goes to the click action, and whether openUri gets guarded against null still needs a look. Size display only happens when attrs.size is above 0, so zero-size files show just the name.

A test should compose a file block and check three things. The name shows, and when the name is null the href shows in its place. A size such as 2048 renders as "2.0 KB". Tapping the block calls openUri on a fake UriHandler with exactly attrs.href. It should also recompose with the same node and confirm that the remembered measurer, scope and set holder are the same instances, which shows the slot order survived the renames. Swapping the measurer should yield a fresh semantics block.